The base hub names its held store field `DataStore`, the same as the store type. Subclasses such as LevelProgress write `DataStore.data.currentLevel`, which reads like a static access on the class. That is confusing to read and to maintain. The field should have a plain name that makes clear it is the instance.

EventHub keeps the registered store in a public field called `DataStore`, which matches its type bound `DataStore<?>`. In LevelProgress, `getCurrentLevel` and `completeLevel` read and write `DataStore.data.currentLevel`, and at a glance that looks like a static field on the class. `register` also has to assign `DataStore = store` next to a parameter named `store`. The behaviour is correct. Only the naming misleads. I will rename the field to `store`, set it with `this.store = store` in `register`, and use it in `refresh`. I choose this over adding a getter because every subclass and the test already reach the field directly. Keeping it a public field keeps the edit mechanical.

The rename is source-breaking, so every subclass that touches the field must change at the same time. That includes GameProgress, GroupDataStore, PipeGroupStore, ProgressStore and the test that calls `progress.DataStore.put`. I should grep for any other callers before building. In LevelProgress the logic stays the same. The level advances only when `currentLevel == levelId` and the config has an entry for `levelId + 1`, and `refresh()` runs either way. The existing tests should still pass with only the field renamed in the test, because this is a rename only and no behaviour moves.